Player search breaks when the search text contains a space, '&', or other reserved or non-ASCII characters. The key goes into the query string raw, so the request is malformed or truncated. Searches should send the user's text intact so any name can be found.

Right now getSerachPlayerDataHttp builds the URL by concatenating ServicesApi.searchPlayerUrl, the literal "?&key=", and the raw key. Its own doc comment admits that nothing encodes the key. A space produces an invalid URL. An '&' or '=' splits the value into extra parameters, and the server probably sees only a fragment. Chinese or accented names depend on however the HTTP layer happens to treat them. The empty ServiceAddPlayerRequestObj is still passed to BaseHttpRequest.getRequest, so it can't carry the key as a parameter. Encoding at the concatenation point is the simplest fix.

I'll use java.net.URLEncoder.encode with "UTF-8". It turns spaces into '+', which servers normally decode as spaces in query strings. It also percent-encodes '&', '=', '#' and multibyte characters. The doc comment needs to be rewritten to say the key is URL-encoded. A test should check that keys with a space, an '&', and a CJK name come through as single, correctly encoded values.